The screen composables in this file, and in several sibling screens, type their remembered callbacks with the opaque types La.a_2, La.c_2 and La.e_2. Examples are the click supplier handed to LoadingIndicator.ShowStyledText, the intent mappers handed to AppProviders.ProvideIntentHandler, and the array of content combiners. Readers cannot tell from these names what arity each callback has, and anything else that expects ordinary Kotlin function types cannot accept them without extra casts. The wanted outcome is for these callbacks to be declared as the standard Kotlin function types, with no change to runtime behaviour.

Today each composable builds a callback once and stores it through the composer's remember slot (H, then e0). It then casts the stored object to one of three unclear types. The PageLambda and ActionLambda instances become La.a_2. The function-reference and intent-handler objects become La.c_2, the function reference after first passing through Ma.h_2. The theme entry and ScreenSwitchContent go into an La.e_2 array. From how they are used, these three types probably correspond to zero-, one- and two-argument functions. The suppliers are click handlers. The mappers take an intent. The combiners are composable content, taking a composer and a flags int. Nothing in the names says this, which is the whole problem.

My plan is to replace the declared types with kotlin.jvm.functions.Function0, Function1 and Function2, and to add those imports at the top of the file. I am not wrapping or re-creating the lambdas. Only the static types of the locals and the array element type change. That keeps the remember calls, the composer T/p group markers and the argument order exactly as they are. I will keep the intermediate Ma.h_2 cast before the Function1 cast, because that is how the reference is obtained. This change is only about the target type.

The risk is assignability. Every runtime class stored here, PageLambda, ActionLambda, the intent handler, ScreenSwitchContent and PageThemeLambda.themeInstance, has to actually implement the matching FunctionN interface. Otherwise the casts fail at runtime, or the array initializer fails to compile. The receiving signatures also need a look: ShowStyledText, ProvideIntentHandler, and the modifier helper W_2.e that takes clickActionState must accept the Function types. The same substitution is happening in the cancel-success, launch and VelbeLia screens, so those receivers are probably being retyped together. I still need to confirm that none of them still require the La types. Arrays.copyOf on a Function2[] with length 2 still yields a two-element array in the same order, theme entry first and then content, as the existing comment requires.

A test should compose each affected screen and check three things. Clicking the confirm button invokes the PageLambda supplier. An intent dispatched through the provider reaches the page state. The provided locals arrive in the expected order. A compile-level check that the array literal accepts both entries as Function2 also pins down the interface assumption.